The window classes in the account panels (phone binding, password, real-name, settings, unbind) are harder to read than they should be. Each `create` factory keeps the new instance in a one-letter local `f`. Every `findViewById` result is cast by hand even though the assigned field already fixes the type. A countdown timer gets its own throwaway local. I want these cleaned up so the code reads clearly and consistently across the windows. Behaviour must stay exactly the same, because this is only about maintainability.

In the phone-bind window, `create` builds a `PhoneBindWindow` into a local named `f` on both branches of the `rootView == null` check. It then assigns that local to `instance` and returns `rootView`. `initViews` looks up `phoneEdit`, `codeEdit`, `usernameText` and `getCodeButton` with explicit `(EditText)`, `(TextView)` and `(Button)` casts. In `onPostExecute`, when `resultCode.code == 1`, it stores a `SmsCountdownTimer` in a local only to call `start()` on the next line. None of this is wrong. It is just noise, and the same pattern is repeated in the password, real-name, settings and unbind windows.

My plan is to rename `f` to `window` wherever the factory appears. I'll drop the casts, since `findViewById` is generic on the API level the project probably compiles against and the field types drive inference. I'll chain the countdown construction straight into `start()`. In the unbind window, the anonymous `HamePageMessage` parameter `boo` becomes `bound`, and the local `phone` becomes `phoneText` so it doesn't read like the phone string. I'm deliberately leaving the odd existing bits alone, such as the empty resource names, the `sumbit` id and the duplicated branch in `create`. Touching them would change behaviour or layout lookups, and that is out of scope.

The one real risk is the cast removal. If the compile SDK is older, or a field's declared type is broader than the cast, inference could fail or pick the wrong type. I need to confirm the build still compiles for every window, including the settings fields further down that I'm also converting. There's no logic to unit-test. What needs checking is that the build succeeds and the windows still open, that fields bind to the same views, and that the SMS button still counts down after a successful code request.